The phone number verification view model still runs on the app's own state container, `UiStateOwner` with a `StateContainer` built through `StateContainers.create`. Sibling view models such as resignation reason, forgot-password success, update email and create password are moving to Orbit MVI's `ContainerHost` and `Container`. This one should move as well, so every screen uses the same container model. The OTP form must still start from the same initial state: an empty phone number, nothing loading and an unidentified channel.

Today `PhoneNumberVerificationViewModel` implements `UiStateOwner`. It holds a `StateContainer` made by `StateContainers.create(this, initialState, null, 6)` and returns it from an overridden `getState()`. The initial `VerificationDataState` has an empty phone number, nulls for OTP and error, loading false, and `GenerateOtp.Companion.ChannelType.Unidentified.INSTANCE`. The other view models in this migration have the same shape and swap it for Orbit's types. Keeping this class on the old abstraction would leave a second state mechanism alive just for the OTP screen.

I implement `ContainerHost`, store an `org.orbitmvi.orbit.Container`, and build it with Orbit's ViewModel extension `ViewModelExtensionsKt.container(this, initialState)`. This matches the sibling classes. The trailing `null, 6` arguments to the old factory are dropped; they look like default-argument plumbing. The accessor becomes `getContainer()`, because that is the method `ContainerHost` declares, so keeping the name `getState()` does not fit the interface. I pass the same `VerificationDataState` values so behaviour at start does not change.

The intent code still needs a look. Anything that runs through `IntentRunner` or the old intent helpers on this host probably has to call Orbit's `SimpleSyntaxExtensionsKt.intent`, as the forgot-password success view model now does. Imports of `StateContainers` and `IntentRunner` may become unused. Callers and UI code that read `getState()` from this view model must switch to `getContainer()`. A test should build the view model with stub use cases and check that the container's first state equals the expected empty, non-loading, unidentified-channel `VerificationDataState`.